On the Connections screen, converting a word that contains capital letters puts an extra capital-sign cell before each upper-case letter. Typing "Hola" therefore yields five cells instead of four. The other screens in the app write upper case exactly like lower case, so this screen disagrees with them and shows a cell the learner doesn't expect. The screen should write an upper-case letter as the same single cell as its lower-case letter. Digits should still be handled as today: one number sign opening a run, then the letter cells.

Right now lambda53 takes the first character of its argument. If it is a digit, it may prepend the number-sign cell from CELDAS (key '#') and maps the digit onto "jabcdefghi". If it is not a digit but is upper case, it prepends the cell stored under '^' (dots 46) and lowercases the character before looking it up. TABLA carries that "^46" entry, and the doc comment describes the capital sign. That capital branch is the source of the extra cell. The other screens write capitals as plain lower-case cells, so this screen should too.

The simplest fix is to lowercase the character at the point where c is first taken, before the digit test. Then "H" and "h" go through the same lookup, and the capital branch can go entirely. I also want to drop "^46" from TABLA: nothing reads that key once the branch is gone. Lowercasing digits and punctuation is harmless, since Character.toLowerCase leaves them unchanged, so the digit path and the SYM_EN_NUMERO flag behave as before. Accented capitals such as "Ñ" or "Á" lowercase to the table's ñ and á. Before, they got the capital sign followed by the lower-case cell; now they get just the cell. Anything else missing from the table still falls back to "000000". The doc comment needs rewording to say upper case is written as lower case.

A test should drive the screen end to end: set the text field, click convert, and read the result label. "Hola" should come out as the four plain cells for h, o, l, a, padded with blank cells to ten, with no capital cell. A follow-up conversion of "12" should show the number sign once, then a and b, with "Hola" on the second line. That pins down the capital change and confirms the digit path still works.